Several UI helper signatures use parameter names that misdescribe their purpose. `showCheckBoxDialog` and `setCheckBoxText` take a `defaultValue` that is really the checkbox label. Button constructors take a vague `string`, and `setWantsCheckBox` is declared with `selected`. The names should match their meaning so callers and readers aren't misled.

In `CommonOptionPane.showCheckBoxDialog`, the last argument is called `defaultValue`. It is only passed to `builder.setCheckBoxText`, which stores it as `checkBoxText`. So it is the checkbox label, not a default value, and a reader could easily think it sets the checkbox's initial state. The builder's `setCheckBoxText` repeats the same misleading name. The interface `IOptionWindowBuilder` already calls that parameter `text`, but declares `setWantsCheckBox` with `selected`. That suggests a selection state when the value only turns the checkbox on or off. The implementation instead calls it `wants`.

I'll rename in place: `checkBoxText` for the label in `showCheckBoxDialog` and `AbstractOptionWindowBuilder`, and `wantsCheckBox` for the flag in both the interface and `AbstractOptionWindowBuilder`. I'll also rename `string` to `text` in the `AbstractCommonButton` and `CommonRadioButton` constructors. Java callers don't depend on parameter names, so behaviour and binary signatures stay the same. No new test is needed; existing dialog tests, if any, should still pass.